When a player taps the update button for an installed game on the upgrade tab of the download and upgrade page, the new version downloads, but the system installer never opens afterwards. The player is left with a finished download and no prompt to install it, so the upgrade never completes. When the download of the new version finishes, the package installer should open on the downloaded APK, as long as the player has not chosen silent install. The test covering the upgrade tab should check this whole flow, not stop at the download.

Messages that cross processes go through IPCMessageTransfer. Its handleBusiness reads the id stored under KEY_ID and calls Framework's navigator sendMessage with the bundle straight away, on whatever thread called it. The pipe calls it on its own worker thread. The controllers that take these messages expect to run on the main thread, and the step that hands a finished download to the installer is probably one of them. Called from the worker thread, that handler does not launch the installer, so the download record is filled in and nothing follows. I still need to confirm which controller reacts to download completion, but this thread mismatch is the most likely cause.

My fix is to post the sendMessage call with TaskExecutor.runOnUiThread inside handleBusiness, making the id and bundle final so the Runnable can capture them. I could instead have each controller move itself onto the main thread. That would spread the same workaround across every handler and leave the next new one exposed. The transfer is the single place where messages enter the process, so the thread change belongs there, and its javadoc should say that controllers handle messages on the main thread. handleBusiness still returns null, so callers get the same response as before. The difference is that delivery now happens after handleBusiness returns. That should be fine as long as nobody reuses or changes the bundle after handing it over, and I will check the senders for that.

UpgradeListTest currently ends once the record for com.example.game2 has versionCode 2 and an appUrl ending in /files/game2.apk. The issue note in its javadoc should now also say that the download is handed to the installer. Where su answers, the app asks the player once how to install. To keep the test on the normal installer path, I store "pref_slient_prompt" as true through PrefManager before tapping the button. That marks the choice as already made, with silent install off.

The test then needs to show that the installer is launched with the right file. Because the message now goes through the main looper, the test has to drive it. Inside AppStart.await, I call AppStart.startServices, idle the main looper for 20 milliseconds with ShadowLooper, and read the application's next started activity until one has ACTION_VIEW. After that I check two things: the type is application/vnd.android.package-archive, and the data path equals the appDestPath of the stored download record. Together these prove the installer opens on the file that was just downloaded.